The math error-list screen misbehaves around paging and refresh. When it reloads from page one, the old list can still be drawn after its data is cleared. A failed "load more" leaves the page counter advanced, so a page is skipped. A delayed refresh can crash if the view has gone away. The list should stay consistent and the screen should not crash.

On a successful page-one response, the callback clears mDatas and then decides whether to set the empty text. It never tells mMathSynErrorAdapter that the backing list changed. The RecyclerView can then hold stale item counts, which risks inconsistency errors, and if the new list is empty the old rows stay visible. I'll call notifyDataSetChanged right after the clear. In the failure branch, the code only shows the message via BaseUtil.loadMsg. The page counter was presumably already incremented before a load-more request, so the next attempt asks for the following page and skips one. I'll step page back, but only when page > 1, so a failed first load never drops it to zero.

The refresh runnable is posted with postDelayed on swipeRefreshRecyclerView. If the fragment's view is torn down before it fires, the field is probably nulled, and setLoadCompleted throws. An early return on null handles that. Tests should check three things. A failed page-2 load retries page 2. A page-one reload with an empty result shows no stale rows. Destroying the view before the delay ends does not crash.